In the refuel-detail list, rows that have already been reviewed lose the button background behind their status text. When those rows are recycled for orders that still need a review, the "去评价" button still shows no background and looks like plain text. Each "去评价" row should always show its normal button styling, however the list has been scrolled.

In onBindViewHolder, when an item has already been reviewed, the adapter calls setBackgroundResource(0) on holder.qupingjia, which strips the drawable from the layout. The other branch only sets the text to "去评价" and never restores a background. RecyclerView reuses view holders, so a holder that once showed a reviewed item carries the empty background into later "去评价" items. This is the usual bug where one branch changes view state and the other branch never resets it.

My fix is to read qupingjia's background once in the myViewHodler constructor, while the view still has its inflated state, keep it in a Drawable field, and set it back in the else branch. I could call setBackgroundResource with the layout's drawable id instead, but that would copy a resource reference from the XML and could get out of step with it. Caching the inflated drawable keeps the XML as the only source. The reviewed branch stays as it is. A test should bind a reviewed item and then a non-reviewed item to the same holder, and check that the background matches the freshly inflated one.